Tests that touch sound playback each pick their own fake media length. The shared test setup uses a 1-second sound, and individual tests override it to keep looping sounds from ending during long timers. These overrides are scattered and easy to forget. The default fake sound should be long enough that no test needs its own override.

Right now the shared base class AppTest, and StartApp too, register a ShadowMediaPlayer media info provider returning a 1000 ms sound. ResultDialogTest's starsPictureAndButtons overrides it with 600000 ms before opening dialogs and idling the looper. PlayerTest has a @Before that sets 3600000 ms. That value comes with a note that the shadow player never ends a loop seeked to its end, so the sound must outlast the longest timer. Each test that plays sound has to remember its own override. I am raising the shared default to 3600000 ms in AppTest, with that note, and in StartApp.

With that default in place, the per-test override in ResultDialogTest is redundant. I am dropping it along with the now-unused ShadowMediaPlayer import. The 600000 ms it used was shorter than the new default, so the dialog test should still pass, since it only idles about 6 seconds. The test should keep checking stars, picture and buttons as it does now.